The vehicle registration certificate shows up in the wallet and on its own screen as a bare column of plain text: a title, the plate, the brand. Other documents in the wallet are drawn as proper digital cards. The registration should look the same way: the drawn registration card in the wallet, still opening the document when tapped, and the same card on the registration's screen. It should also be readable by accessibility services, which should announce it by its plate number.

Right now DrivingRegistrationUI.Card builds a clickable Column with three Text elements: the VehicleRegistrationCertificateCardTitle label, the license plate number, and the brand when it is present. A tap pushes WalletUI.Routes.Document(document) through the router. The registration screen has the same problem, since it lists plate, brand and denomination as loose text. There is already a composable that draws the registration, DrivingRegistrationWalletCard, built on DigitalCard.Default. It can't be reused as it stands. It hardcodes onClick = null, which makes DigitalCard swallow taps, and it has no way to take a tap handler.

Rather than wrapping that card in a clickable modifier, I'll give DrivingRegistrationWalletCard an optional onClick that defaults to null and pass it straight to DigitalCard.Default. That way DigitalCard's own click handling is used, and it isn't fighting with the tap-swallowing it applies when onClick is null. DigitalCard.Default should also take a modifier parameter that it applies before its aspect ratio, because right now the modifier the wallet card passes has nowhere to go. The wallet Card then becomes a single call that pushes the route, and the registration screen calls the card with no click handler. The router may be null, so I keep the safe call. The text and layout imports in the wallet UI file are no longer needed.

Tests can no longer wait for the plate as visible text, because the card is drawn. They should look it up through the content description instead: "AB-123-CD" should appear among the screen's semantics descriptions, since cardDescription is the plate number.